Story battles currently cannot be finished. When the hero falls nothing happens, and the same is true when the last boss of a chapter dies. No lose screen appears and no results are shown. Progress is never saved and the next chapter never unlocks. Generals arrive without their intro dialog, and the first battle has no tutorial.

A story chapter should behave like this:
- Losing shows a defeat screen that offers a retry or a return to the chapter list.
- Winning shows the results, saves the spirit and items, and unlocks the next chapter.
- Each arriving general gets his dialog.
- A new player gets a short movement-then-attack tutorial in the first area.

Right now the story hooks in BattleScene are empty. `triggerEvent` ignores every event and `startBattle`, which is called when the strongest boss is down, does nothing. The four tutorial queries are hard-wired, so the tutorial never runs and `isTutorialBlocking` always returns true. Generals are spawned from the stage events, but nothing remembers that one came. The `pendingPrompt` and `waitingInput` fields exist and are cleared at level start, but no story code drives them. A chapter can therefore only be left by quitting, and nothing is ever saved.

I'll keep one small state for the story's end: 0 while fighting, 1 lost, 2 won. A single `end(how)` helper sets it and returns at once if the state is already set. That guard matters because events can keep arriving after the hero falls or the boss dies, and the save must happen only once. A win needs several things:
- set `earnedMp` from the hero's `spiritGained`;
- raise `unlockLevel` to at least `savedLevel + 2`, capped at 9;
- save inventory and quick data, then apply settings.

Saving at the moment of victory, instead of when the player leaves the results, means a cleared chapter survives even if the player quits from the results screen. `triggerEvent` maps event 0 to a loss. It maps event 2 to a win only on the last gate's stage, so earlier gates do nothing. `triggerEvent`, the story frame and its drawing are limited to `currentScreen == 5`, but `startBattle` ends the battle on any screen.

Both end screens and the dialog have to freeze the world. I'll give the update loop a story step that runs after `actionTimer` advances. When it returns true, the battlefield update and state advance are skipped. On the lose screen, the two soft keys either request screen 5 again or return to the menu with `resumeScreen = 6`. On the results, `counts[1]` climbs to 20 for the rows before the select key is honoured. Rendering draws the menu, the defeat title with its two key labels, or the black results screen with the top bar and stats. `ending` and `promptOwed` must also be reset where a new battle is built, or a retry would open straight onto the old screen.

For generals I set an owed flag when a general unit is spawned. I don't open the dialog at spawn time, because the hero may be mid-attack. I wait until the hero's action is 30 or 31, which means standing or walking, and then raise `pendingPrompt`. The next frame opens the menu at the chapter's page. The select key pages through it with `moveMenuCursor` and closes it when there are no pages left. Using the existing pending/waiting pair keeps to the hand-off the fields were clearly meant for.

The tutorial step is -1, 0 or 1. It is set at level start from `UiHelper.flagS`, and it counts only in stage 0 of a story battle. Action 31 moves it from the movement lesson to the attack lesson. Action 33 finishes it: I set `flagS`, call `setFirstFlag` and apply settings so the tutorial won't repeat. `isTutorialBlocking` becomes false only during the movement lesson, which holds the attack back until the player has walked.

Tests should cover these cases:
- A forced loss holds the hero in place, and the left soft key starts a fresh chapter with the end state back at 0.
- From the loss, the right soft key reaches the chapter list.
- A forced clear sets `earnedMp`, stores unlock level 2 and keeps the spirit, and all of that survives a fresh start.

The shared battle helper will need to skip the tutorial by default, call the static hooks reflectively, and press through any general's dialog while fighting.